The message center crashes when a conversation holds a message that is not plain text, such as an image or voice message. Loading the list treats every message as a text message. The message center should load normally and show the text messages, quietly skipping any message type it cannot display.

In MessageCenterPresenter, the loading loop casts each EMMessage's body straight to TextMessageBody. Only then does it read the content and build a model through MessageUtils.createMessageModel. The separately held tempMsg, the latest message that gets appended after the older ones before Collections.reverse, is cast the same way. Any non-TXT message therefore throws a ClassCastException and breaks the whole list.

I check getType() against EMMessage.Type.TXT before each cast. In the loop I only skip the content handling. The assignment of lastMsg has to stay ahead of that check so that startMsgId pagination still moves past non-text messages. If I filtered the list before the loop, lastMsg, and the msgs-based startMsgId, could shift. For tempMsg I wrap the existing body in the same type check, and the reverse still runs either way. A test should mix image and text messages, including a non-text latest message. It should confirm there is no crash, only the text models appear in the right order, and startMsgId is still set.